In the play-button click handler of GathaActivity, the local boolean that records whether the gatha media player exists is called mediaPlayerIsNull, but it is true when the player is not null. A comment right after it has to warn readers about this. Anyone reading the branch conditions takes them backwards. Please make the name match the value, so the play/pause/resume logic reads correctly without the warning. Playback behaviour must not change.

In the play button's click handler, mediaPlayerIsNull is set to mpGatha != null. It is then combined with nextBackIsClicked and btnPlayIsClicked, which means btnPlayClicked > 1. Together these pick a branch: after next/back navigation it switches to the pause icon, on the first play it calls mpGatha.start(), and on later presses it resumes. The conditions are correct. Only the name states the opposite of its value, and the trailing comment exists just to say so. A reader who trusts the name would think start() runs on a null player, and might "fix" the check in a way that breaks it.

I'll rename the local to mediaPlayerIsNotNull, delete the warning comment, and update the three else-if conditions that use it. The other choice is to keep the name and invert the expression. That would mean negating it at every use, which changes more code and risks an accidental behaviour change. A plain rename keeps every truth table the same. The variable is local to the handler, so nothing else needs to change. The non-short-circuit & operators and the branch order stay as they are. There are no side effects, so & versus && does not matter here. A test should check that with a player set and no navigation, the first press starts playback, a later press resumes it, and after next/back a press shows the pause icon, the same as before.